The composable lambda classes in app.social, such as ItemsLambda, refer to the Compose runtime through opaque names: G.o_2 for the composer and G.b_2.w for flag updates. That makes them hard to read and maintain. Each should use the real Compose runtime types and functions, with no change in behaviour.

ItemsLambda.invoke casts its first argument to G.o_2 and passes it on as the composer. It computes the changed flags with G.b_2.w(1) for kind 0, which goes to ExpandableSection. For every other kind it uses G.b_2.w(9) and calls ResultItem. The names are unclear, but how they are used matches Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt. Then I swap the cast and both flag calls. The arguments 1 and 9, the switch structure and the default branch covering all non-zero kinds stay exactly as they are.

This is not a one-file edit. The same pattern sits in DelimitedRangeFunction, ReduceLambda, RenderBlock, ListAction and ComposableCall. TextComposable also maps C() and S() to getSkipping() and skipToGroupEnd(), and k(local) to current. All of these should move together so no call site still mixes in G.o_2. The one risk is that ExpandableSection and ResultItem might still declare G.o_2 parameters. Their signatures need a look so that they accept Composer. A test should render both kinds and check that the same composables appear with unchanged flags.